Several places in DI_Setters, and in related readers like AttributeTemplatesReader, still carry explicit casts on values whose declared type already matches the target. They add noise and likely compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In DI_Setters, the privilege lookup loops cast the result of privs.get(i) to PrivilegeTO in one place and to BaseObjectTO in another. The result of QueryUtil.getObject is also cast to IBaseObject. These casts appear to be leftovers from before the lists and helper methods gained generic types. The element types now probably already match, so the casts do nothing except clutter the code. I need to confirm each declared type, namely the list element types and the generic return of QueryUtil.getObject, before dropping the cast. If any of them turns out to be wider, removing the cast would stop the code compiling rather than change how it runs.

The same cleanup belongs in AttributeTemplatesReader, on SAXObjectTransformer.load and on templates.join. I am not changing logic: the matching conditions, the break out of the loop and the null check that throws ObjectNotFound all stay as they are. A clean compile is the main check, and the existing tests should pass unchanged.